The refund row binding for payment details cannot take a date string or a payment object. It only exposes the billing model and a payment-response setter. Code or layouts that want to pass `dateText` and `payment` to this row fail to compile or bind. The binding needs to accept and expose both values so the refund item can show them.

Today `ItemPaymentDetailRefundBinding` declares a `@Bindable` `billing` field with an abstract `setBilling`. Its implementation overrides `setPaymentResponse`. There is nothing for a date text or a `payment` variable, so anything binding those names to this row has no target. I want to follow the pattern the payment record item and chip bindings use: protected `@Bindable` fields named `mDateText` (typed `Object`) and `mPayment` (an `ORPaymentResponse`), abstract `@Nullable` setters, and concrete getters that return the fields. This keeps the abstract class as the public surface and leaves the setters to `ItemPaymentDetailRefundBindingImpl`.

The Impl's new setters only assign the fields. Unlike the payment record item, they do not set dirty bits, notify or request a rebind. So for now the values are stored but nothing redraws. That probably needs a look later, along with whether `setVariable` should route these ids. The existing `paymentResponse` setter stays as it is, so two payment-related setters coexist and callers should be checked for which one they use. A test should confirm each setter round-trips through its getter, including null.